When the home list loads from local cache, the follow-up server check is not listened for, so an empty server answer never switches the screen to the create prompt. Repeated refreshes also leave stale listeners that react to later results. Each check should be handled exactly once.

Right now, in the cached-data branch, HomeFragment calls updatePV directly. Nothing subscribes to subject for that result, so the signal only reaches observers left over from earlier refreshes, if there are any. On a first load from cache, an empty server answer is never acted on. Separately, refresh subscribes a fresh observer to subject every time and never disposes it. Old observers pile up and each reacts again to every later emission.

I'll have the cache path call refresh with the fragment's openRefreshLayout instead of calling updatePV bare. That gives it the same result handling a pull-to-refresh gets. Per my comment there, this should not play the refresh animation, though I still need to confirm how finishing the layout behaves when no refresh was started. Inside refresh I'll put take(1) on subject, so each observer handles only the next result and then completes. A leftover observer would otherwise catch the answer meant for this one.

ReceiveFragment has the same pattern, so it gets the same two edits.

A test should check three things. An empty server reply after a cached load shows the create prompt. Several refreshes in a row each finish the layout once. An earlier subscription does not react to a later emission.